The permit-to-work screens lack coverage for two everyday actions. The first is checking who has to act next on a permit from the list. The second is narrowing a project's permits with the filter screen by check type and status. The filter screens also pass the work-location position back under a misspelled extra name, "worklocationPos", so that choice is probably lost on the way back. I want the key spelled consistently, and I want tests showing that both flows work end to end. That includes the parameters the list sends to the server after filtering.

Both PTWFilterActivity and PTWFilterActivity1 build a result intent. They put subIdPos, checkTypeId, checkTypeIdPos and the other extras under camel-cased keys, but they put workLocationPos under "worklocationPos" with a lowercase l. Any reader asking for "workLocationPos" would get the default. I still need to look at how the list screen reads it. Renaming the extra key in both filter activities is the smallest fix, and it matches the field name and the neighbouring keys. Changing the readers to the odd spelling would spread the inconsistency instead.

In PtwJobsTest I'm adding two tests. For the next-person check I open project "4" and tap iv_next_person on the "Welding on level 2 beams" row. Then I wait until the latest ShadowDialog exists and has its rv_list. I settle before asserting that "Alex Chan" and "Sam Wong" are both shown, because the list probably fills in asynchronously.

For the filter I open project "1", tap tv_filter and move to the next activity. Before I click anything I wait for both the "Approved" status and a non-empty lv_check_type. Otherwise the picks race the data load. Next I choose "Work at height", tap "Approved" inside rv_status_list and submit. The filter activity should be finishing. After returning to the list, "Cutting steel at Block A" must go away and "Scaffold at the lift core" must remain. The test should pin down the request, not just the rows: the last CMSC0432 call must carry status "3" and type_id "2". Those values show that the selections really reach the server and that the list did not just filter locally.